The phone input field in FpsInstallBankFragment is held in a member variable whose name is misspelled as "phoneFiled". Anyone reading or searching the fragment trips over it and may not find it when looking for the field. The name should be spelled correctly so the code reads clearly, with no change to how the screen looks or behaves.

In FpsInstallBankFragment, the MaskControl looked up by R.id.fpsInstallBankPhoneField is stored in a private field named phoneFiled. The fragment configures it in onCreateView: it sets a phone Field, disables it, sets the edit text colour, and hides the person button. It is also used in the observer on fpsPhoneNumberData, which stores the value in phoneNumber and pushes it into the control with setValue. The only problem is the typo in the name. Nothing about the control's behaviour is wrong.

I am renaming the declaration and every use to phoneField. The field is private, so other classes cannot reference it by name, and no other file needs to change. I still need to check the rest of this file for any other uses beyond onCreateView so none are missed. The compiler will catch any I do miss. Neither the layout id nor the string resource changes, so the XML is untouched. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus the phone number still showing disabled on the screen, is enough to confirm it.